Two tests in the address-proof upload test class each start with the same long setup. Each grants the camera permission, opens the KYC renewal flow from the re-verify prompt, and enters pincode 682011. Each waits for the post office list, picks the third office, applies the change, and waits for the document upload screen. Keeping two copies means any change to how the proof screen is reached must be made twice and can drift. I want one shared route to that screen, used by both tests, with no change in what they check.

Today anAddressChangeGoesOnToItsProofWhichIsUploadedAndSaved and theCameraChoiceTakesTheFrontPhotoWithTheInAppCamera each start the same way. They grant CAMERA through shadowOf on the Robolectric application and call AddressChangeTest.openFromTheReverifyPrompt(server). They type 682011 into address_change_pincode and wait with StubBackend.idleUntil until the post office spinner is enabled. Then they select position 2, idle the main looper, click address_change_apply, and wait until the current fragment is an AddressDocUploadFragment. Only after that do the two tests differ: one checks the recorded address-change-caf request and goes on to upload, the other opens the in-app camera from the front slot.

I'll move that prefix into a private static method that takes the StubServer, returns the KycRenewalActivity, and carries a short comment describing the route (pincode 682011, M.G. Road S.O, applied). Passing the server in rather than reading the field keeps the method static, and it matches how openFromTheReverifyPrompt already takes it. I'm not folding this into a setup method: other tests in the class probably don't want the camera permission granted or the flow advanced to the proof screen. A helper called by each test leaves each test's starting state explicit.

The permission grant has to stay inside the helper, before the activity opens, so the camera test still finds it already granted. The first test's assertion that the chosen post office is "M.G. Road S.O" stays in that test, not the helper, because it is what the test checks. Neither test's assertions change. The check is that both tests still pass unchanged after the switch, which shows the helper reaches the same screen in the same state.